The static AsyncTask classes in the fragments keep their weak reference to the owning fragment in a field called `staticAsync`. The name says nothing about what the field holds. Readers have to trace the constructor to learn it points back to the fragment. The field should get a name that says what it holds, so the code reads at a glance and the naming matches across the tasks.

`UpdateInboxTask` is a static nested task in `InboxFragment`. It wraps its fragment in a `WeakReferenceFactory` stored as `staticAsync`. Both `doInBackground` and `onPostExecute` call `getWeakReference()` on that field. If the result is null they call `cancel(true)` and bail out. The name describes the task, a static async class, rather than what the field holds, which is a reference back to the fragment. Several other fragments use the same pattern with the same name.

I am renaming the field to `fragmentRef` and updating the constructor and both readers. The field is private, so nothing outside the class depends on the name. Behaviour stays the same: the null checks, the casts and the cancel-and-return paths are untouched. The sibling tasks in the equipment, EWS procedure and patient overview fragments get the same rename. The audio/video task is better named `ownerRef`, since its constructor parameter is called `context`. The rest of the project still needs a check for any remaining `staticAsync`. No new test is needed beyond the build passing, because the only risk is a missed use, which fails compilation.